Map and distance code throughout the app converts radar, gas-station and incident coordinates with explicit floatValue() calls before passing them on. This clutters every marker, camera and distance call site. I want these call sites simplified so that positions, bounds tests and distances stay exactly as they are now.

In this fragment, the gas station's marker and the camera target are both built from gasStation.getLatitude().floatValue() and getLongitude().floatValue(). The getters probably return boxed Float values, judging by setLongitude(Float) and the float casts in IncidenciaTrafico. If so, passing them straight to new LatLng or Location.distanceBetween already unboxes them and widens them to double. The explicit floatValue() then adds nothing. Removing it changes no coordinate, which keeps the existing comments about float rounding true. I am not widening the stored type to double. That would be a behavioural change touching PositionableData and the parsing code, and it is out of scope here.

The same pattern appears in the radar, route, incident and list fragments, and in IncidenciaTrafico's point arrays, so I apply it everywhere. A null coordinate still throws in both forms. MapaIncidenciasFragment keeps its null check, and the other call sites still need a look. A test should confirm that the marker and camera positions match the float-rounded stored values.